The hot-list view talks to its list adapter and to the praise request through single-letter methods and a nested type named `c_2`. Calls like `a(...)`, `b(...)`, `q()`, `n()`, `m()`, `f(...)` and `a_(...)` say nothing about what they do. Several `a(...)` overloads do unrelated jobs depending only on argument type. This makes the screen hard to read, review or change safely. The code should call the adapter library and the request observer through their ordinary, descriptive public API. The list's behaviour must stay exactly as it is now: item clicks, load-more, the empty view, and praise handling.

Today `initView` builds a `GraphicAdapter2` and then configures it through a chain of `a(...)` and `b(...)` calls. It imports the adapter base type as `com.d.a.a.a.c_2`, whose item-click and load-more listeners appear as `c_2.d_2` and `c_2.f`. Their callbacks are `b(...)` and `a()`. Reading the data goes through `q()`, finishing a page through `n()`, and signalling the end through `m()`. The praise call subscribes with `f(...)` and handles success in `a_(...)`. It is unclear from the names alone what any of these do. I have to work out each one from its argument types and how it is used.

The plan is to express every call through the `BaseQuickAdapter` API from `com.chad.library.adapter.base`. The same name change is happening in the sibling list views, which also import the base type as `c_2`, some from `com.d.a.a.a` and some from `com.c.a.a.a`. I prefer this to adding a local wrapper or helper over the adapter. A wrapper would keep the opaque calls alive underneath and add another layer to maintain. The descriptive names already exist on the base class, so calling them directly is the smallest honest change.

The risky part is mapping the overloaded `a(...)` correctly, one call at a time:
- `a(new LoadingFooter())` becomes `setLoadMoreView`.
- `a(R.layout.layout_per_empty, parent)` becomes `setEmptyView`.
- `a(host)` becomes `setOnItemChildClickListener`.
- The `c_2.d_2` anonymous class becomes a `BaseQuickAdapter.OnItemClickListener` with `onItemClick`.
- The `c_2.f` one, passed together with `latestRv`, becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener` and `onLoadMoreRequested`.
- In `refreshData`, `a(list)` replaces the data, so it is `setNewData`.
- In `appendData`, `a((Collection) list)` appends, so it is `addData`.
- `b(latestRv)` becomes `disableLoadMoreIfNotFullPage`, `q()` becomes `getData`, `n()` becomes `loadMoreComplete`, and `m()` becomes `loadMoreEnd`.

Getting `setNewData` and `addData` the wrong way round would silently duplicate or drop rows. I keep the call order exactly as it is, including the load-more view being set twice. That includes appending, then completing the page, and only calling `loadMoreEnd` when the incoming list is empty.

For praise, `f(...)` on the observable becomes `subscribe`, and the `a_` override becomes `onSuccess`. This only compiles if `ResponseObserver` really declares `onSuccess(Object)` and the service's return type exposes `subscribe`. I still need to check both. `host` also has to implement the item-child-click listener type for `setOnItemChildClickListener(host)` to resolve. The `ApiCallback` users in the fragment views already override `onSuccess`, which is encouraging, but `ResponseObserver` needs its own look. Other files that still import `c_2` or call the short names will need the same treatment, or the project will not build.

Edge cases stay where they are. `updateFavoriteAndPraise` still guards with `getData().size() > selectedPosition` before reading the row, so a list that shrank while the detail screen was open is left alone. `refreshData` and `appendData` still do nothing when `adapter` is null. An empty page still ends load-more rather than leaving the footer spinning.

A test should pin down several behaviours:
- An item click stores `selectedPosition` and starts the detail activity with request code 600. The click also puts the clicked graphic's id into the "graphicID" extra as a String.
- `refreshData` replaces rather than appends.
- `appendData` with a non-empty list adds the rows and completes loading, while an empty list also ends load-more.
- `updateFavoriteAndPraise` touches only an in-range row.
- A successful praise response reaches `onPraiseSuccess`.